The HTTP response handler and the screens that consume its result still use the old success-flag accessor on the result bean. Now that the bean exposes that flag as the Kotlin property `isResult`, these call sites no longer line up with it. Callers need to read and write the flag through `isResult` so the project builds. Every response-code path must keep reporting success or failure exactly as it does now.

In `HttpRslt` the callback fills a result object and sets its success flag on every path. It is false for a null response or an empty JSON string, and true when `respCode` is 1 or 200. It is false for 400, for 300 (session expired, which then runs `loginTimeout()` and `handleLogout()` without `handleSucess`), for 310 (no callback at all), and for anything else. All of these write through `rsl.result`. Elsewhere, for example in `FragmentInvoiceOrder`, the flag is read by calling `isResult()` as a method. The result bean's boolean is probably being reshaped so that Kotlin sees a single property named `isResult`. That makes both spellings wrong: `result` no longer resolves and `isResult()` is no longer a method.

I'm keeping this a pure rename. Each assignment becomes `rsl.isResult = ...` and each read becomes plain `isResult`. I'm not adding a compatibility alias on the bean, since two names for one flag would invite the same drift again. The control flow stays untouched, including 310 invoking nothing and 300 skipping `handleSucess`. Other Kotlin and Java callers of the bean still need a search, because Java code would use whatever getter and setter the new property produces. A test should drive each `respCode` branch and the two null/empty guards, and assert the flag value and which callbacks fire. That pins down that only the accessor name changed.